The coin bubble on the beauty upload screen is broken. When its text is wrapped, the rounded body gets cramped because the tail is not counted in its height. When the text changes, the bubble keeps its old width. After a resize, a stale tail is still drawn. The bubble should fit its text, sit above its tail, and follow text and size changes.

Three things go wrong in BubbleTextView. In the wrap-content branch of measurement, fitHeight is the font's full extent from getRectHeight() plus vertical padding. The tail is then drawn below rectHeight, inside that same height, so the text area is smaller than the text needs. I'll add tailHeight to the height before truncating. setMText only calls invalidate(), so the width measured for the previous text stays until some unrelated layout pass. It needs requestLayout() as well. The drawing code builds bubblePath with moveTo/lineTo and never resets it. Every draw appends to the previous shape, so after a size change the old tail and outline stay in the path. Calling bubblePath.reset() before moveTo fixes that. Reallocating the Path on each draw would also work, but it wastes allocations in onDraw.

A test should check three things. In a native-graphics Robolectric run, the height minus tailHeight covers the font extent plus padding. Doubling the text makes the view wider after the looper idles. Drawing once, relaying out to width 100 and drawing again leaves the path's right bound at 50 plus tailHalfWidth, so only the new tail remains. The test reads textPaint, tailHeight, tailHalfWidth and bubblePath directly, so those fields probably need to be accessible to it.